When the main screen is closed and opened again, the map tab misbehaves. Family members' positions do not appear on the new map, and the closed screen keeps sending the user's own position to the server. A reply that arrives after the screen has closed can also act on a screen that is gone. A coordinate the server sends as non-numeric text crashes the app instead of being skipped. The map should show members on every fresh opening, stop reporting once closed, and survive bad coordinates.

Today `init()` only fetches and styles the map when `aMap == null`. The fragment is shared, so it outlives its view. When the screen is built again, `mapView` is a new view with its own map, but `aMap` still points at the old one. Markers and styling therefore go to a map nobody sees. I will compare `aMap` against `mapView.getMap()` instead of checking for null. That still styles each map only once, and it picks up the new map whenever the view is made again. `showFamilyAddres` keeps calling `setUpMap` directly after clearing, so it does not depend on this guard.

Nothing currently tears the map down. `onPause` pauses `mapView`, but there is no `onDestroy`, so the map and the location source live on after the screen closes. That is probably why the closed screen keeps reporting positions. I will add `onDestroy` to destroy `mapView` and call `deactivate()`. `deactivate()` most likely stops the location client, though that still needs a look. In `memberDeviceLocationHandler`, a reply can land after the fragment is detached, so it returns early when `getActivity()` is null. `BjFragment`'s handlers need the same guard.

Both parse blocks call `Double.valueOf` on `x` and `y`. Text other than the literal "null" that is not a number throws `NumberFormatException`, which escapes the `JSONException` catch and crashes. I will catch it alongside `JSONException`, so it ends the parse the way a JSON error does. The comment should say so.

A test should open the main screen, switch to the map tab, and wait for the own position to be sent. It then destroys the screen, idles a few seconds, and checks that the server's position count has not grown. Finally it opens a fresh screen and waits for mum's marker on that new map.